The web API requester reads the request URL and the error response body through unclear accessors that don't match the HTTP library's public API. The timeout path check and the error-body parsing should use the documented accessors, so the networking code builds against the library and is readable.

Today, on a SocketTimeoutException, the requester takes the path from `call.request().url().t().getPath()`. It logs only when that path contains "/TempFile", and every timeout still reports `failed()`. For error responses, it parses a `WebApiBaseResponse` with `ERROR_READER` from `response.d().a()`. It then builds an exception via `exceptionForFailResponse` and hands it to `apiErrorHandler`.

The intent of these calls is clear. The first wants the URL as a `java.net.URI` so it can call `getPath()`, which is `uri()`. The second wants the error body as a stream, which is `errorBody().byteStream()`. I keep `uri().getPath()` rather than switching to `encodedPath()`, because `getPath()` returns the decoded path and the "/TempFile" check should match as it does now. I pick `byteStream()` over `charStream()` so Jackson detects the encoding itself.

The body converter's `value.a()` needs the same fix, and it also becomes `byteStream()`. Other files need Kotlin property and getter overrides aligned with their declarations, and these still need a look.

`errorBody()` is probably non-null in this unsuccessful-response branch, but that is worth confirming. Tests should pin down three things. A timeout on a "/TempFile" path logs, and every timeout calls `failed()`. A JSON error body is parsed and reaches `apiErrorHandler`.